The Android push tests each keep their own copy of the steps for registering the push plugin and for simulating an incoming FCM message. PushDeliveryTest and PushRegistrationTest each define their own register helper. They also build the push message string separately: one uses a concatenating helper and the other a format template. The copies can drift apart. A change to the message payload then means editing several places. Both test classes should share one way to register and one way to deliver a push, and their behaviour should stay the same.

PushDeliveryTest has a package-private register() that calls VoowinNativePush register with the owner and then steps "permission allow". It also has push(id, url, extra), which builds the JSON "push" step with version, scope, ownerId, the "$installationId" placeholder, notificationId and url, followed by any extra keys. PushRegistrationTest repeats the same register, this time returning the step output. It builds messages from a MESSAGE format string with no way to append extra keys. Both classes extend HostCase, which already holds call(), step(), json() and OWNER, so that is where the shared helpers belong.

I'll move both helpers into HostCase. The register helper will return the permission step output, because PushRegistrationTest checks that output for the token and installationId payload. Calling it registerPush avoids a vague "register" on the base class. push keeps the extra parameter so the rejection cases in PushDeliveryTest can still add an "extra" key. I'll use push rather than the format template, because concatenation already covers both callers. PushRegistrationTest then needs its own ID and URL constants in place of the inline literals, and its MESSAGE template goes away.

The test bodies don't change beyond the rename from register() to registerPush() and the swap from String.format(MESSAGE, …) to push(ID, URL, ""). The generated message has to stay byte-for-byte the same, including field order and the "$installationId" placeholder the host substitutes. The existing assertions on "notified" output, the rejected inputs, unregister and disabled notifications keep pinning that behaviour, so no new test is needed.